The ad-hook accessors in SpeedDialConfigManager have misleading parameter names. `getMopubId` calls its key `defaultId`, and `getAdUnitName` calls its key `defaultName` and its fallback `adUnitName`. This invites callers to pass the arguments the wrong way round. The names should state plainly which argument is the adHooks key and which is the fallback.

Both methods delegate to `getAdHookString(key, field, fallback)`. In `getMopubId(String defaultId)`, the argument is really the adHooks key, and the fallback is the literal "YOUR_MOPUB_AD_UNIT_ID". The Javadoc has to warn that `defaultId` is not the fallback. `getAdUnitName(String defaultName, String adUnitName)` is worse. Its first parameter, `defaultName`, is the key, and its second, `adUnitName`, is the fallback, even though "adUnitName" is also the name of the field being looked up. A reader would reasonably guess the opposite of each.

I'm renaming the key parameter to `adSource` in both methods and the fallback to `defaultName`, and I'm cutting the Javadoc down to say simply that `adSource` is the key. Behaviour stays identical because argument order and the delegated calls don't change. That means callers need no edits, though it's worth checking them to confirm they already pass the key first. No new test is needed beyond existing coverage. At most, a check that the fallback is returned when no hook exists.